The suggestion row in the custom dropdown views still renders its label through an unclearly named text entry point and a positional padding helper. It passes long runs of placeholder arguments and bitmask integers that nobody can read or change safely. Its node-emission code also relies on a composer key-hash accessor and an applier-check helper that no longer fit how these screens are written. I want the suggestion item to render the same label, padding and style using the standard Compose Text and padding APIs. That makes it readable and consistent with the other screens being brought in line.

SuggestionItemContent emits a box node by hand. It reads a key hash from composer.currentCompositeKeyHashCode.hashCode(), calls the top-level invalidApplier() when the applier check fails, and materializes the clickable modifier. Inside the box it draws the label. The padding comes from t0_2.h(Modifier, 16f, 12f), and the label from h3_2.b with about a dozen zero/null/false placeholders, an i0_2.a style, the composer, and the integers 48, 0 and 131068. Those trailing integers are default and change masks, and they decide which arguments are really used. That makes the call fragile and impossible to review.

I want to express the same thing with named, public APIs. The padding becomes Modifier.padding(horizontal = 16.dp, vertical = 12.dp). I am reading the 16f and 12f as horizontal and vertical, but I should check that against the rendered row. The label becomes Text(item.label, modifier = labelPadding, style = ...). The i0_2.a style construction stays untouched, so font size 16 and weight are kept. This code is a hand-written composer body, not a @Composable function, so I can't call Text directly. Wrapping it in Lowered.call(composer) { ... } bridges that, the same way the dropdown field and the card screens are being changed. For the key hash I use composer.compoundKeyHash, and the applier failure goes through Lowered.invalidApplier(). This mirrors the sibling files, so one pattern applies everywhere instead of being patched file by file.

Using compoundKeyHash and the other internal composer members needs file-level @Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in for InternalComposeApi and ExperimentalComposeUiApi, plus the new imports. The h3_2, invalidApplier and t0_2 imports go away. Lowered must already expose call and invalidApplier, and I still need to confirm that in composeutils. One edge case: the old call passed explicit masks. With Text, unspecified parameters fall back to library defaults, such as the color from LocalContentColor. If the old mask let some parameter through that I haven't carried over, the visuals could shift.

A test should render a suggestion item and check three things: the label text appears, it is inset 16dp horizontally and 12dp vertically, and clicking still fires the row's handler. A screenshot comparison against the current output would catch any style drift.